The test helper `drain()` in KitTest sometimes returns before the kit's work is finished. A request can start and finish while the main looper is idled, and its answer may still be queued. Tests then assert too early and flake. `drain()` should return only once nothing is running and nothing is pending.

Today each loop pass idles the main looper and checks `requestRunning()`. If nothing is running, it idles once more and checks again before returning. Otherwise it sleeps 10 ms and tries again, for up to 500 passes. The gap is that a task run by `idle()` can start a request that finishes on its worker thread before the check. `requestRunning()` is then already false, but the answer is still queued on the main looper, and returning at that point skips it.

I want to record whether a request was running before idling. I return only if none was running then, none is running now, and the looper `isIdle()`. That way work that is still queued blocks the return. A running flag alone cannot show that. The extra idle-and-recheck becomes unnecessary, and a shorter 5 ms sleep keeps the tighter loop quick. A test should pin down that an answer posted by a request which finishes during `idle()` is handled before `drain()` returns.